Two shop flows have no regression tests. In the old shop, tapping buy on a goods detail page opens a quantity popup. Confirming with the quantity left empty should show "请输入购买数量" and send nothing to the cart service. Entering 2 should add a cart line with goodsNumber "2". On the high-commission (gaoyong) goods screen, pressing the keyboard's search key in the keyword popup should run the product search with that keyword. The keyword should then appear in the search box and the results grid should refresh. Both flows need tests so they cannot break unnoticed.

Both flows already run inside AppTestBase's fake backend, so I can drive them the way a user would. For the old shop, I log in with shopLogin and open GoodsDetailActivity with goodsId 2003. I click tv_buy and take the popup through popupContent. Confirming with tv_sure while et_num is empty must raise the quantity toast. It must also leave calls("addShoppingCart.html") empty. Checking only the toast would miss a guard that warns but still sends the request. I then type "2", confirm, await the fake answers and read the last entry of the stored shopCarts. That proves the typed quantity, and not a default, reaches the cart as goodsNumber.

For gaoyong, the point is the IME path, not a button click. After loginDemo I open GaoYongGoodsActivity and tap et_search_container to bring up the popup. I set the keyword in the popup's tv_containerf field. Then I call onEditorAction with IME_ACTION_SEARCH, which is what the soft keyboard sends. The test checks three things: the name parameter of the last productList.jhtml call, the text now in et_search_container, and that gv_remend's adapter holds one item. The one-item count probably matches what the fake product store returns for "数据线", so I still need to confirm that seed data. I also need to check that the test class imports View, EditText, AdapterView, List and JSONObject.